The view binding classes, including the one for SearchResultActivity, fill their fields through a helper method on Utils with the unclear one-letter name `a`. Readers cannot tell that a view is required or type-checked. Each binding should call a clearly named required-view lookup so the code reads plainly and stays consistent across the binding classes.

Today the SearchResultActivity binding constructor assigns noSearchResultLl, search_btn_back, search_result_et_input and ivDelete through `Utils.a(source, id, "field '…'", Type.class)`. The arguments are clearly those of a required, typed view lookup: the source view, a layout id, a description string naming the field for error text, and the expected class. Only the name `a` hides that. I call the descriptive `findRequiredViewAsType` with the same four arguments instead of keeping `a` as a forwarding alias in Utils. An alias would keep the unclear name alive and leave two ways of doing the same thing.

The arguments, ids, description strings and target fields all stay as they are. I still need to check that the named method has the same required-view behaviour as `a`, probably failing when an id is missing or the view has the wrong type, so binding semantics don't quietly change. The same swap applies to every other `_ViewBinding` class, such as the baby-state and update-state activities, so I should search the project for leftover `Utils.a` calls. A test should inflate each layout, build the binding, and assert every field is non-null and of the declared type. It should also check that a missing id gives an error naming the field.